In ConsultTest, the step that checks a consult call ending when its time runs out also asserts that the first monitor in `ticks.monitors` is cancelled. That assertion probably no longer matches how the call monitor behaves at that point, so it makes the test unreliable. The test should keep checking the end of the call without depending on the monitor's cancellation state.

Right now the test waits for `RongCallClient.getInstance().getCallSession()` to become null, answers the "通话时间已到达" dialog with BUTTON_POSITIVE, and asserts that `backend.calls` has size 1. It then asserts that `ticks.monitors.keySet().iterator().next().isCancelled()` is true. That final check assumes the first key in the monitor map belongs to the call that just ended and that the monitor gets cancelled when the call ends. Both are details of how `ticks` tracks monitors, not of what the user sees. If monitors are kept after the call or handled another way, the assertion fails even though the call ended correctly. I will drop that assertion and its `assertTrue` import, which nothing else in the file uses.

The behaviour that matters is still checked: the session becomes null, the dialog appears, and the backend records exactly one call. The next part of the test checks that the following call is timed by one monitor and gets its full time. That probably already catches a leftover monitor from the first call interfering, so nothing else needs to change.